FunctionInfo reads a Lua function's body from the result set's binary stream with a hand-written buffered copy loop. The same loop is repeated in several other viewers. Replace it with the standard library's read-everything call. The full body should still be read, so the displayed source does not change.

Today the LUA branch of FunctionInfo takes rs.getBinaryStream(1) and copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then turns the bytes into a String, using encode when that is set. The loop is correct, but it is boilerplate, and the same pattern shows up in StoredProcedureInfo and in one of the BlobEditorButton classes. InputStream.readAllBytes also reads until end of stream and returns exactly the bytes read, so the behaviour is the same. I prefer it to writing a shared helper because the JDK already provides one.

With the loop gone, the ByteArrayOutputStream import is unused and should go. IOException is probably still needed, because readAllBytes throws it too. The code after the read, including the encode handling, stays as it is. A test should check that a body larger than one 4096-byte chunk and an empty stream both produce the same source text as before.